After an officer is logged out (for example a forced logout) and logs back in, the device's FCM token never reaches the server, so push notifications stop. The token-update job should upload whenever a token is stored, even if the officer logged out earlier.

Right now the token-update worker only calls gcmIdWebService when SharedPrefs FCM_TOKEN_SEND is non-blank after trimming. That key is a send-status marker: a reply with StatusCode 1 writes "Yes" into it. It does not hold the token. So the gate asks whether an earlier send was recorded, not whether there is anything to send. After a logout, FCM_TOKEN_SEND is probably wiped, while the token saved under U_FCMTOKEN survives. The worker then skips the upload even though a valid token is sitting there. The fix is to gate on U_FCMTOKEN, the value that actually needs uploading. The success reply still stores "Yes" in FCM_TOKEN_SEND, and I'll reword the comment to say so. I'm leaving the FCM_TOKEN_SEND log line as it is.

I still need to confirm that clearAllPrefs really keeps U_FCMTOKEN. The test should follow the real sequence: onNewToken delivers a token, prefs are cleared the way a forced logout clears them, the officer logs in, and the enqueued FCMToken_UpdateService runs. It should then check that the token reaches the server.